TelteRaCallback2 no longer compiles against the current helpers. AppUtils has moved to a different package, and observeLiveData now names its callback parameter differently. The delete-local-data flow should keep observing its result with the same callback and build cleanly again.

TelteRaCallback2 imports AppUtils from app.ui.support. It hooks the result of offlineViewModel.deleteLocalData into observeLiveData through the named argument observeFun, with TelteRaCallback(fragment, 0) as the callback. Other code that uses the same helpers, including TelteRaFragment and TelteRaCallback, now imports AppUtils from ui.extensions and passes the callback as observer. That means this file resolves neither the import nor the named argument.

The fix is to change the import and rename the argument to observer. The call keeps the same owner, viewLifecycleOwner, and the same callback with selector 0, so behaviour should not change. I keep named arguments rather than switching to positional ones, because that matches the other call sites and guards against reordered parameters. I still need to check any other observeOnce or observeForeverOnce calls in this file for the same rename. A test should confirm that deleting local data still delivers its result to TelteRaCallback with selector 0 while the view is alive.